On the Matches screen there is no way to pick a month, so football fixtures for a given month never appear. Tapping a football match also fails to open its match centre. I want a row of months on the screen; tapping one should load that month's matches. Tapping a football match should open its match centre from the match's score link. Users can't browse past fixtures or get from a fixture to its details today. The existing Filter button, sport tabs and pager should keep working as they do now.

MatchesScreen currently shows a Filter button that calls onSportFilterClick for the current page's sport taxonomy. Below it are an SkTabRow that scrolls the pager through LaunchedEffectAction, and a HorizontalPager that renders MatchesScreenContent per page. The last argument to MatchesScreenContent is onSportFilterClick itself. That slot is where taps from the content end up, so a tap on a football match probably routes to the sport filter rather than the match centre. Nothing on the screen reads the state's monthsData, so the user has no month control at all.

I'll add a LazyRow over state.monthsData between the tab row and the pager. Each month becomes a TextButton. Its label is produced by SwitchLambda with variant 15. Its click is an ActionLambda, variant 12, that carries the month and hands it to FilterSelectLambda(viewModel, 1). Variant 2 of FilterSelectLambda is already passed into the content for filter selection, so variant 1 is probably the month-loading path on the same view model. Going through the existing dispatching lambdas fits how this screen already wires its callbacks, rather than adding a new entry point on the view model. If monthsData is empty the row simply renders nothing. The row sits outside the pager, so it is shared across all sport pages; whether a month tap should depend on the selected sport is something I still need to check in the view model.

For match taps, I'll replace onSportFilterClick in that last content slot with EventCallbackHandler(14, onMatchClick). As I understand it, that resolves a football match to its score's link and opens the match centre. This means the content no longer opens the sport filter screen itself. The top Filter button still does, so filtering stays reachable. The KDoc needs updating to describe the months row and the football match path, and to drop the line about a sport filter opening from the content.

The screen test should keep the cricket assertions. It should then serve a by-month opta file for last month, computed from the current date in MMyyyy form, with a Premier League match carrying a score link. It also serves the match centre's ajax JSON for that link's slug. The test then switches to Football, taps the month's short English name, waits for "Arsenal", taps it, and asserts that the centre title "Arsenal vs Chelsea" is shown.